In the course list grid, a course with no cover image shows whatever cover the recycled row showed before, so it looks like another course's picture. Such a course should show no stale cover, and ideally the placeholder. Course review heads have the same problem.

Right now AdapterNewsLearn only calls myImageLoader.displayImage when the course's image path is non-empty. When a row view gets recycled for a course with an empty path, no load starts at all. The ImageView keeps the previous course's drawable, and the empty-URI placeholder in the display options never takes effect. AdapterCourseReview has the same guard around the reviewer's head image, so it has the same stale-picture bug.

I could clear the ImageView by hand in an else branch. Passing the empty path straight to the loader is simpler, though, because it lets the options' empty-URI image (no_find_course, head_default_big) apply. Then the StringUtils imports go unused and can be dropped. The test should load the course grid and take row 0's view and its cover drawable. It then blanks item 1's image path and rebinds that same view for position 1. Finally it asserts that the drawable is no longer the first one.